Image loading and URL-resizing helpers are spread across several packages under different names: ImageUrlHelper, ImageUrls, ImageLoader2, RefreshListener, and ImageLoader in more than one place. Callers pick whichever one they happen to find. We want every view and screen to go through one image loader and one URL-resize entry point, so behaviour is consistent and the duplicates can be retired.

This chat message view loads the sender's portrait through ImageLoader.loadAvatar, passing ImageUrlHelper.resize(userBean.getPortrait(), 80) with the man placeholder as both the placeholder and the error image. That happens on two paths: when the context is a live HotChatRoomActivity and not finishing or destroyed, and when the context is anything else. ImageLoader already comes from the core json package, so the only outlier here is the resize helper. The shared resize entry point alongside it is StringUtils.resizeImageUrl, which other screens are moving to. I switch both call sites to it with the same 80 size and leave the activity-state guard and the no-portrait fallback alone. I don't keep ImageUrlHelper around as a forwarding wrapper, because the goal is to remove those scattered helpers, not layer over them.

The same consolidation touches other callers. MyDressUpActivity needs the two-dimension resize overload and ImageLoader.loadGif. The Kotlin files can alias StringUtils as ImageUrls to keep their call sites short. The ranking fragments and VideoUI move from ImageLoader2.loadImage to ImageLoader.loadImage. A test should confirm that resizeImageUrl returns the same URL ImageUrlHelper.resize produced for an 80 size, including for a null or empty portrait. That part still needs checking.